The dashboard reads holder computes its hash through a helper from the androidx.work package that has nothing to do with dashboard state. I'd like the hash to depend only on plain Java, still cover every field that equals compares, and stay consistent with equals.

Right now DashboardReads.hashCode folds the cabin summaries and the two show-linked-bookings flags together using NetworkType$EnumUnboxingLocalUtility.m. The name of that helper is unclear, and its exact arithmetic is not obvious from the call. It also ties a view-model value class to a WorkManager import just to mix a few ints. After that step, the code adds the two linked-booking id sets and the check-in statuses with the usual multiply-by-31 steps.

I'll write the first step as plain arithmetic instead: multiply the cabin summaries hash by 31, add Boolean.hashCode of rcShowLinkedBookings, multiply by 31, add Boolean.hashCode of celebShowLinkedBookings, and multiply by 31 again. Then I'll drop the import. The existing comment already allows hash values to shift, as long as every equals field is still included, so I won't try to reproduce the old numbers exactly. The rest of the chain stays as it is.

The caller now wraps maps in LinkedHashMap. Map hashing depends only on the entries, so that wrapping doesn't change the hash. A test should check two things: equal instances give equal hashes, and flipping either show flag changes the hash.